The image wrapper in ImageComposable exposes its entry point as `draw`. That hides the fact that it forwards to the Compose `Image` composable, and call sites read unlike the neighbouring composable wrappers. Callers should invoke it as `ImageComposable.Image(...)`, keeping the same behaviour and arguments.

Today the static method `draw` takes a painter, a description, a modifier, alignment, content scale, alpha, colour filter, the composer and the changed and mask ints. It forwards these to `ImageKt.Image`, passing the modifier through `standin.M3.mod` and unwrapping alignment and content scale with `standin.Std.unwrap`. The name `draw` suggests imperative painting rather than emitting a composable node, so anyone scanning a lambda for where the image is emitted has to know the alias. I want the wrapper named after what it emits: `Image`.

This is a pure rename. The parameter list, the casts and the call to `ImageKt.Image` stay as they are. I'm not adding an alias that keeps `draw`, since a second entry point would keep the confusion alive. Every caller has to move over, including `PharmacyScreenLambda` and `DetailLambdaSlots`, and probably others I still need to search for. Their arguments stay identical: changed 432 and mask 120. The comments about emission order between the image and the spacer must stay correct. Compiling the whole project is the real check that no `draw` caller is left. A test only needs to show that the screens still emit the image before the spacer.